The push registration callbacks use opaque parameter names like s and s1. Readers of TApplication and of the PushCallback interface cannot tell what each argument holds without the Javadoc. The parameters should be renamed so each one says what it carries, with no change in behaviour.

PushClient.PushCallback declares onSuccess(String s) and onFailure(String s, String s1). Only the doc comments explain that s is the registration id, or the failure code and message. TApplication implements both methods with the same names. In onSuccess it checks that s is non-empty and that UserUtils.getUserId() is non-empty, and only then syncs the device token through DeviceTokenApi with an AccountSyncCallback. onFailure is empty. I'll rename the parameters to registrationId, code and message in both the interface and the implementation. That lets me trim the Javadoc, since the names now carry what the comments used to spell out.

This is purely a rename. Java parameter names don't affect overriding or callers, so the logic stays the same: the empty-string guard and the logged-in check both still apply. I don't think new tests are needed. An existing test, if any, should still pass, showing the token sync runs only for a non-empty id and a logged-in user. Other implementers of PushCallback probably deserve the same rename, so I should look for them.